The batch converter's log file, LASWITSML_BATCH.log, is opened on every conversion run but never closed. The handle stays open even when the run throws, which leaks a file descriptor per run. The log should always be released when performConversion finishes, whether the run succeeds or fails.

Right now performConversion builds a FileWriter on strInstallPath + "/log/LASWITSML_BATCH.log" with append set to false, wraps it in an autoflushing PrintWriter, and keeps that writer in a local declared inside the try block. Neither the ConverterException handler nor the generic Exception handler touches the writer, so it is never closed. Autoflush means the lines reach disk, but the handle leaks. Repeated runs in one JVM, or a file lock on platforms that enforce one, could then cause trouble.

I'll move the objLogWriter declaration above the try and start it as null. I'll close it in a finally block, guarded by a null check, because the exception may come before the writer is created. That covers the success path and both catch paths. A try-with-resources would need the writer created before the code that runs ahead of it, so that part would have to be reordered. The null-initialised local plus finally is the smaller change. Closing the PrintWriter also closes the FileWriter beneath it. Anything after the try that still uses the logger needs a look. A test should run a conversion and then check that the log can be reopened or deleted, and that it still holds its content.